The search screen loads its filter enumerations through a chain of indirections: a generic API client, a query-execution wrapper, a numbered response mapper and a separate consumer adapter type. This makes the enumeration fetch hard to follow and keeps the search view model tied to helpers that add nothing here. The fetch should go straight through the app's GraphQL service, with the response-to-enumeration mapping written in place. Results delivered to the callbacks must stay the same.

In SearchViewModel the enumeration fetch builds a ListEnumerationByLanguageQuery for "english" against ApiClient.client and sets a CacheFirst policy. It then runs the call through QueryExecution(call, null) and maps the result with FunctionAdapter(9, ResponseMapper(8)). Success and error are delivered through ConsumerAdapter instances with ids 22 and 23, each wrapping a SearchEnumerationCallback. Those wrappers hide what happens: which mapper branch 8 selects, and what QueryExecution does with its null argument. I am dropping them. The call will come from GraphQlService.client, and the deferred source will be a lambda that runs call.n(), which is probably the blocking execute. The mapping becomes an inline lambda. It casts the emitted value to ApolloResponse, reads data as ListEnumerationByLanguageQuery.Data, takes listEnumerationsByLanguage?.hits, and passes that to Enumeration.fromGraphQlFragment. Subscriber wrapping moves to FunctionAdapter, which I am assuming can also act as a consumer under ids 22 and 23. I still need to check that against its implementation.

The null-safe chain matters. Missing data or missing hits must pass null into fromGraphQlFragment rather than throw, so I need to confirm that function accepts null. The CacheFirst setup, the scheduler hops and the callback indexes 0 and 1 stay unchanged. The unused imports go. A test should cover three cases: a full response, where the callback gets the mapped enumerations; a response with null data, which should not crash; and a failing call, which should reach the error path with index 1.